Every graph window that has no graph items shows the top graph window's title. A window built on the shared abstract graph component should keep its own bundle title when empty, so that users can tell the different graph windows apart.

In AbstractGraphTopComponent, the listener names the window after its graph items, joined by " | ". When there are no items, it falls back to a default name. That default is always taken from the bundle key CTL_TopGraphTopComponent, looked up through TopGraphTopComponent.class. So every subclass that is not the top graph ends up with the wrong title whenever it is empty. The fix is to derive the default from the runtime class: look up "CTL_" plus getClass().getSimpleName() against getClass(). This has to be written as AbstractGraphTopComponent.this because the code runs inside a listener.

I am choosing this over an abstract getter that each subclass overrides, because the bundle keys probably already follow the CTL_<SimpleName> convention. Still, I need to check that every concrete subclass has such a key in its own package's bundle. Otherwise NbBundle throws MissingResourceException. An anonymous subclass would also fail, because its simple name is empty.

A test should cover a non-top subclass with no items and check that it shows its own title.